The main activity calls its helpers through short, unclear names: a class called `s.p.c.Intrinsics` with one-letter methods, `p.o.a.b` to find the nav controller, and `p.v.j.a` to get shared preferences. Nobody can tell what these do without digging, and it is not clear they are the real Kotlin, Navigation and Preference library entry points. I want the activity to call those libraries by their public names, so the code can be read, searched and kept up to date. Behaviour must not change: same drawer, ads, navigation, preferences and error messages.

Today MainActivity routes every null check, every lookup of the nav controller and the one preferences lookup through helpers with meaningless names. `Intrinsics.j("drawerLayout")`, always followed by `throw null`, guards each lateinit-style field: `drawerLayout`, `binding`, `interstitialAd` and `billingViewModel`. `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.f` take a value and a label such as "binding.navView" or "navController". `p.o.a.b(this, R.id.nav_host_fragment)` returns a NavController in both `onSupportNavigateUp` and `onCreate`, and `p.v.j.a(getApplication())` supplies the SharedPreferences that the four nav menu listeners share. The file already imports the real androidx navigation and lifecycle classes, so these short names are the odd ones out.

The call sites and their message strings show what each helper must be. `j` is used where a field was never set, so it is Kotlin's `throwUninitializedPropertyAccessException`. `d` follows platform calls whose result feeds a local, such as "ActivityMainBinding.inflate(layoutInflater)", so it is `checkNotNullExpressionValue`. `f` checks receivers and parameters labelled "$this$setupActionBarWithNavController" and "navController", so it is `checkParameterIsNotNull`. `b` checks results labelled "navController.graph" and the AppBarConfiguration builder chain, so it is `checkExpressionValueIsNotNull`. The nav helper taking an activity and a view id matches `Navigation.findNavController(Activity, int)`, and the preferences helper matches `PreferenceManager.getDefaultSharedPreferences`. Other parts of the project are moving the same way: the list and template click listeners and the item list fragments are switching `s.p.c.h.*` and `p.o.a.c(view)` to `kotlin.jvm.internal.Intrinsics` and `Navigation.findNavController(view)`. So I am using the same mapping here and not inventing local wrappers.

I considered a small wrapper class, or dropping the Intrinsics calls and using plain null checks. Both would change the exception types and messages that callers might depend on, and a wrapper would just be another layer nobody recognises. Calling the library methods directly keeps every message string byte for byte and keeps the `throw null` after each throwing call. That throw is never reached, but the compiler needs it to see that the branch ends. I am leaving the logging call `v.a.a.d.c` alone for now. Its target is still unclear, and it is outside this pass.

For edge cases, the checks must fire in the same order as before. `getBillingViewModel` and `showInterstitialAd` can run before `onCreate` has assigned the fields, and they must still throw for "billingViewModel" or "interstitialAd" with that exact name. `findNavController` must still run after `setContentView`, as the existing comment says. The preferences object must stay the app's default one, or the shared ad counter the nav listeners rely on would split into a separate file.

Beyond the imports, I need to confirm that `androidx.navigation` and `androidx.preference` are on this module's classpath, and that the Kotlin stdlib version in use still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` next to the newer `checkNotNull*` methods. The removed `s.p.c.Intrinsics` import should probably go project-wide once every caller is moved, but other files still need a look first.

A test should pin down the following. Calling `getBillingViewModel` on an activity that has not been created throws UninitializedPropertyAccessException naming "billingViewModel". After `onCreate`, `onSupportNavigateUp` and the drawer setup resolve the controller for `nav_host_fragment`. The prefs handed to the nav menu listeners equal `PreferenceManager.getDefaultSharedPreferences(application)`. The premium observer still toggles the visibility of the backup, premium, archive and templates menu items for both entitled and non-entitled states.